The work order completion screen starts the signature screen and the add-cost screen with bare numbers as request codes (1017 and 1099). It then matches those same numbers again in onActivityResult. Other screens are moving to named request codes. This screen should do the same, so that launch and result handling cannot drift apart and readers can tell what each code means.

Today, tapping sign_image launches SquareUserSignActivity with request code 1017. The add/update cost buttons launch their intent with 1099. onActivityResult first returns early unless the result is RESULT_OK with non-null data. It then checks 1017 to read "user_sign_bitmap_url" and load it into sign_image, and 1099 to call showCostResult. The camera branch already uses Constants.CAMERA_TAKE_PHOTO, so this class is inconsistent about how it names request codes. A typo in either the launch or the check would fail silently.

I'll use Constants.USER_GO_SIGN_BITMAP and Constants.ADD_COST at both the launch site and the comparison, matching the style of the camera branch. The alternative, private constants inside the activity, would only be local. Shared constants are probably the direction the project is taking, since sibling screens are switching to Constants.REQUEST_WORK_TYPE and similar names. I still need to check that both constants exist in Constants. Each value should equal the literal it replaces, or at least must not collide with the other codes this activity handles, such as CAMERA_TAKE_PHOTO. A test should confirm that a RESULT_OK sign result still loads signPath into sign_image, that a cost result still reaches showCostResult, and that cancelled or null-data results are still ignored.